When a chat video or file upload finishes, the message URL is built from a host picked by the isChinaIp flag plus the file key. The bucket the file actually went to is ignored, so the link can point at the wrong place. The URL should follow the real upload target, and this should behave the same across all chat screens.

Right now, in the customer-service chat's upload completion callbacks for video and file, onStateChanged builds the URL by string concatenation. It checks isChinaIp and puts one of two hard-coded hosts in front of fileKey. The private, group and both adapter classes each do the same thing with their own host pairs. So there are several copies of the rule, and they already disagree. None of them look at the bucket the upload went to, so a file placed in one bucket can be linked through a host meant for another. I'll move URL building into one AmazonS3Util.fileUrl(bucket, fileKey) helper. Each call site passes the bucket it already has, or transferObserver.getBucket() and resumed.getBucket() where it resumes an observer. I prefer this to keeping isChinaIp and fixing each host pair, because the bucket says where the object really is.

The isChinaIp parameter stays in the callback signature but is no longer used for the URL. The existing empty-URL checks stay. The helper should probably return an empty string for an unknown bucket so those checks still fail cleanly. Tests should pin down each bucket's URL, that the key is appended unchanged, and what happens with an unknown or null bucket.